The product details footer mapper does not build cleanly against the current footer mappers. Its calls to the course and addon "add" footer mappers pass named arguments whose labels no longer match those mappers' parameter names. The mapper is also internal, so code outside its module cannot construct or inject it. I want the mapper to compile against the current mapper signatures and to be usable from other modules. The course and addon footers must keep receiving the same values as before, including the full-width text CTA.

ProductFooterAddUiModelMapper turns FooterInfo.EditableMeal course and addon infos into EditableRecipeFooterUiModel.Add. It does this by calling addCourseFooterMapper.map and addAddonFooterMapper.map with labels like recipeName, soldOut, canIncrease, addEnabled, surchargeInfo and addCTAType. Other callers of the addon mapper label their arguments quite differently, with name, isSoldOut, isAddButtonEnabled, addonSurchargeInfo, addCtaType and isPremium, and those callers are being moved to positional arguments as well. So the labels here probably no longer match the real parameter names. Positional arguments remove that coupling to names that keep drifting.

The danger of positional calls is silent reordering. Half of these arguments are booleans, and a swap would still compile. I keep each call in exactly the order the old labels used. For the course, that is name, sold-out, canIncrease, interaction-enabled, surcharge info, then AddCtaType.TEXT_FULL_WIDTH. For the addon, the interaction flag comes last. That order still has to be checked against the actual signatures. In particular, the addon mapper's sixth parameter may be isPremium, going by AddonModelProvider, and isInteractionEnabled would then land there. I need to confirm that this is the intended meaning.

I drop internal from the class so another module can probably wire it up. GetCourseDetailsFooterEditableInfoUseCase gets the same treatment. Tests should pin down that a sold-out course produces a sold-out footer, that canIncrease and interaction-enabled are not swapped, and that both footers use the full-width text CTA.